In NetManager, the private field that makes the HTTP fetch read a bundled resource instead of opening a network connection is called gdebug. The name suggests a debug flag, not a resource path, so readers of the guide fetch and httpGet have to trace its use to learn that it holds a classpath location used in test mode. Please give it a name that says what it holds. Behavior must stay exactly as it is.

Today `gdebug` is a private String on NetManager. When `testMode` is true, the guide fetch sets it to "/test/guide.xml" just before calling `httpGet`, and clears it to null right after. Inside `httpGet`, a null `gdebug` means the normal path: `Connector.open`, the null-connection error, and `openInputStream`. A non-null value skips the connection and reads from `getResourceAsStream(gdebug)`. So the field is really "the bundled resource to read instead of the network", and the name hides that. The comment above the assignment already has to explain it.

I'll rename it to `testResource`. It pairs with `testMode` and says the value is a resource path. I'm not changing the logic. I could merge it into `testMode` or pass the path as a parameter to `httpGet`, but that changes signatures and the set-then-clear timing. The existing comment notes that the clearing is deliberate, so only this fetch uses the resource. A pure rename keeps every condition as it is. That includes the `testResource == null && con == null` error check and the behavior the comment describes, where a missing resource uses up all 20 attempts.

Every use must change together: the declaration, the assignment and the reset around the guide fetch, the three null checks in `httpGet`, the `getResourceAsStream` argument, and the comment naming the field. The field is private, so nothing outside the class should break, though a quick search is worthwhile. No new test is needed. Existing test-mode behavior, where the guide is read from the bundled file, should still pass unchanged.